Robolectric tests that share content URIs across several tests of one class break after the first test. The external storage folder is wiped between tests, but file URIs from the app's FileProvider still resolve against roots from an earlier test. Each test should get a clean storage and provider state, so that output-tab tests such as sharing or setting a ringtone run reliably in any order.

TestMedia.host() currently resets per-test state by deleting everything under Environment.getExternalStorageDirectory(). It then sets up the MediaStore provider, the ffmpeg CmdService and the bind-service mapping. That covers the files. It misses androidx FileProvider, which keeps a static cache of its path strategies in sCache, keyed by authority. Once one test builds a content URI, later tests in the same JVM reuse the roots resolved then. Robolectric probably hands out a different storage directory per test, so those old roots would no longer match, and getUriForFile or opening the URI could fail or point at the wrong folder.

I'll reset sCache with ReflectionHelpers.setStaticField to a new HashMap at the start of host(), next to the storage wipe, and extend the comment to say why. This depends on the field name and its map type in the androidx version we use, and I should check both. The upside is that no production code changes. The new OutputTabsTest should pin this down: several tests that each create files under the cutter and converter folders and act on them through the output tabs, all passing within one class run.